Callers of HttpsRequestUtils.postJson pass result callbacks that come from several different places: httpcallback.ResultCallback, callback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. Every call site should use one shared HTTP result listener type. That keeps the code consistent and keeps it compiling once the scattered callback types go away.

In this activity, both the collect/cancel request and the getUrl client-config request hand postJson an anonymous httpcallback.ResultCallback. Its onResult takes an int code, a String and a JSONObject. Other screens pass HttpCallbacks.ResultCallback, RequestCallbacks.ResultCallback or callback.ResultCallback, each with the same onResult shape. That suggests postJson is being narrowed to a single listener type, com.zalralio.h_doctor.listener.OnHttpResultListener, so these callers have to move to it.

I could keep an adapter or subclass so httpcallback.ResultCallback still works. But migrating each caller is simpler, and other screens are being switched the same way. Here I swap the import and the two anonymous class types. The onResult bodies stay as they are, because the parameter list (int, String, JSONObject) matches. I still need to confirm that OnHttpResultListener declares exactly that signature with no extra abstract methods, or the @Override will fail to compile. A compile of the whole module is the main check. Beyond that, a test should confirm that both requests still reach their onResult handlers with the same code and data.